The daily report mailer daemon no longer compiles. It is a subclass of DailyReportsMailer, and the base servlet contract for renderPage now declares that it may throw IOException. The date and time helpers the daemon uses for its log lines have also been renamed or replaced in AppHelper. The daemon needs to build again against the current BaseServlet and AppHelper. Its behaviour should not change: it should still log the run date and a timestamp per client and keep iterating over the enabled clients.

DailyReportsMailerDaemon overrides renderPage without a throws clause. It builds a StringBuilder log starting with AppHelper.timeStamp() and the day from AppHelper.todayString(). It then queries the enabled clients with an unexpired licence, and for each one it logs a line, switches DBName and the database, and runs the report. A per-client catch appends the exception message. The helpers it calls are being renamed across the project. Sibling servlets now use AppHelper.currentDate(), and the parent DailyReportsMailer's renderPage is declared to throw IOException. Since the daemon extends that class, its override should match.

I am adding the IOException throws clause so the signature lines up with the parent and the other servlets. I am not wrapping anything in try/catch, because the per-client catch of Exception already exists and propagating IO errors fits the base contract. For the date I use AppHelper.currentDate(), the same name the petty cash servlet now uses. For the per-line timestamp I use AppHelper.now(). I should check that now() returns the same time-of-day format that timeStamp() did, so the log stays readable. The three timestamp call sites, the header, the per-client line and the catch, all have to change together.

The import of java.io.IOException sits among the app imports, as in the sibling files. Beyond compiling, a check should confirm that the log still contains the header with the date and one line per client. It should also confirm that a failing client only adds its error message and does not stop the loop.